FilterSetting still reaches the logger through the old support package, and its age-level check uses a validation helper that other classes have dropped. Elsewhere the code uses a mix of logger packages (support, logging) and validation helper names. The result is classes that break or drift whenever one path moves. FilterSetting should log through the same app.support logger that the rest of the app uses. Its null/empty age-level check should follow the project's single "has real content" rule, so that an age level is judged the same way everywhere.

Today FilterSetting imports AppLogger from support and calls AppLogger.logDebug throughout. That covers isActionableForAgeLevel, the visibility method that formats "Category %d %s visible=%b for filter level %s", and printConstructorCall. isActionableForAgeLevel checks its input first with Validation.isNotNullOrEmpty. Other classes disagree on the same things. CacheMediator also imports support.AppLogger, while PlatformOptionsActivity imports logging.AppLogger and guards with Validation.isNotEmpty. ResponseParser already calls Logger.logDebug and Logger.logWarn but still guards with Validation.isNotEmpty. So we have two old logger packages, a current Logger, and at least two names for the "is this string usable" check.

The goal is one logger and one validation rule. For FilterSetting I will import app.support.Logger and rename every AppLogger call to the matching Logger method. Each tag, filterSettingClassName, and each message string stays exactly as it is. Only the class that receives the call changes. The structure of the checks stays the same: empty first, then "None", then isVisibleOnRequest, then the visibleFor null check, then the -1 unknown-level check and the loop over visibleFor. Keeping the method names (logDebug, and logWarn/logWarnThrowable elsewhere) lets each call site change mechanically. The other option is a shim in the old packages that forwards to Logger. I am rejecting it because it would keep three import paths alive, and removing them is the whole point.

The validation change is not only cosmetic. I will call Validation.isNotBlank instead of isNotNullOrEmpty. "Blank" probably means null, empty, or only whitespace, but I still need to check that in Validation. If so, isActionableForAgeLevel changes for an age level made only of whitespace. Right now such a string probably gets past the empty check. It is not "None", so an OnRequest filter would return true for it. After the change it returns false at the first check, as an empty string does. I think that is correct, because whitespace is not a real age level. Without OnRequest the outcome probably does not change, since AgeLevel most likely returns -1 for such a string and the method already returns false at that point. The debug message "ageLevel null/empty" stays as it is, though it now also covers whitespace.

Other edge cases stay as they are. A null input still returns false before equalsIgnoreCase is reached, so no NullPointerException can occur. "None" in any case still returns false. Entries in visibleFor that AgeLevel does not recognise, such as "OnRequest", are still skipped by the compLevelInt != -1 guard. The same isNotBlank switch applies in ResponseParser's circleUUID, ssid and password checks and in PlatformOptionsActivity's getMsgResId. There, a value made only of whitespace would now probably count as missing rather than be stored or matched.

The rest of the migration goes in the same pass. CacheMediator needs the same import and call renames. PlatformOptionsActivity moves from logging.AppLogger to Logger, and from compat.ColorUtils to androidx ContextCompat for its colour lookups. Other classes probably still import support.AppLogger or logging.AppLogger. I will search for both package names and for the old Validation method names. That way nothing is left compiling against a package that may go away, and the build stays green.

Tests should cover the isActionableForAgeLevel contract. Null, empty and whitespace-only input return false, including when the filter is OnRequest. "None" and "none" return false. Any real level returns true for an OnRequest filter. A null visibleFor returns false. An unrecognised level returns false. A level at or above some recognised visibleFor entry returns true, and entries AgeLevel does not know are ignored. A small check that Validation.isNotBlank rejects null, "" and "   " and accepts "a" would pin down the shared rule.